The main screen's credits counter can only be refreshed from inside MainActivity, so push messages that award or change credits cannot update the visible balance while the screen is in front. Other code in the app should be able to refresh the shown balance directly. MainActivity should also follow the renamed account-settings request in ServerRequests so it keeps compiling.

Right now MainActivity shows credits through a private updateScore(long), which writes the value into scoreCount. onResume calls it with Account's stored credits count, and RefreshTask later updates the count after the server fetch. The new GcmIntentService hands push alerts to MainActivity.currentActivity via runOnUiThread with an AlertRunnable when the activity is resumed. A credits push probably needs to set the counter from that runnable, which a private method blocks. I'll make the method package-private and rename it to updateCreditsView, which says what it does. That is smaller than adding a broadcast receiver just to set one TextView. Callers must stay on the UI thread, because the method touches the view directly.

ServerRequests now names the account-settings call getUserAccountSettings in place of fetchAccountSettings, so RefreshTask.doInBackground has to call it by that name with the same arguments. Other callers, such as OfferClickListener and OwnOffersActivity, move to the new ServerRequests names too. I'll also give RefreshTask an explicit outer reference to MainActivity, probably so code working with the task can reach the activity. A test should check that a credits push arriving while MainActivity is resumed updates the counter, and that onResume still shows the stored count.